The score editor code is hard to follow because many of its local variables have numbered placeholder names. In the score-to-text encoder there are result2 through result5. In the paste/insert path, the loader and the MIDI export there are i2, i4, i5 through i9, bounds2 and str4. The key-offset parsing branch even stores the key offset in a variable called meterVal. Please rename these locals so that each name says what the value holds. The goal is that the next person changing the encoder or the parser can read the code without tracing every variable. Behaviour must stay exactly the same.

The encoder builds the score string one step at a time, and each step gets a new numbered name. result holds the header with the title and the arranger. result2 is a copy of it. result3 adds the clef and the key offset, result4 adds the line size, and result5 adds the meter and tempo and then grows note by note. At the end result5 goes back into result2, the copyright is appended, and result2 is returned. The numbers only tell me the order of the steps, not what each string holds. The copy into result2 is also pointless because result is never touched again afterwards. I'll drop result2 and work on result directly. The intermediate strings become withKey and withSize, the growing string for each staff becomes staffEncoded, and at the end of the staff loop result is set to staffEncoded. The loop runs for one staff only (staffIdx < 1), so the result stays identical.

Elsewhere the same pattern appears with loop indices. Some of them carry meaning and need a descriptive name. In the insert routine, i4 walks the pitches and is also pushed forward by 2 after a triplet, so it becomes pitchIdx. I must keep that `+= 2` skip on the renamed variable so the loop increment still jumps past the two pitches the triplet used. In the "[" count, i8 scans the notes after noteIdx, so it becomes nextIdx. In both chord-parsing blocks, i5 walks the chord segments and is stored into sourceIndices, so it becomes segIdx.

The rest are plain counters and can take the ordinary names. These are the octave-shift loop, the two selection sorts (i7/i6 and i8/i9), and the final layoutNotes loop. I need to check each scope before reusing i and j. The sorts are separate blocks inside their own case branches. The insert loop already uses j inside the pitchIdx loop, but that is a different nesting level from the sorts. Each pitches shift loop and the layout loop is a standalone for statement. So none of these names collides with one that is still in scope.

Two names are outright misleading. In the '#' case the value is passed to setKeyOffset and negated when the name's second character is '-', yet it is called meterVal. Renaming it keyOffset fixes that. Nothing nearby named keyOffset is visible in that branch, but staff.keyOffset is a field and can't clash. In the drag preview, bounds2 becomes previewBounds. In exportMidi, str4 is the full .mid path that is both opened and returned, so filePath fits.

I'm considering a larger refactor, such as switching the encoder to a StringBuilder or pulling the duplicated chord sort into a helper. I'm deciding against both for now. Either would change more than naming and would make a pure-rename review harder. A rename-only change keeps every expression, bound and condition the same, so it can be checked line by line.

Nothing outside the file refers to these locals, so no other files need to change. A useful test is a round trip: encode a score with a rest, a tied chord across octaves, pinned notes and a copyright, then reload it and re-encode it. The output should be byte-identical to what the current code produces. Loading a string with a negative key offset should give the same staff key offset as before. Pasting three equal valid durations should still produce a single triplet followed by the remaining notes.